If someone opens the nearest-users map and leaves it before the server answers, and the answer says nobody is in range, the app currently breaks. The map tries to close a screen it is no longer attached to. The late answer should still show "No users found!" and do nothing else. Leaving a screen early is common, so it must not crash.

In MapFragment, the response handler for the nearest-users search checks whether `count` parses to 0. If it does, it adds "No users found!" to Messages and then calls `getActivity().finish()`. If the user has already left the map, the fragment is detached, `getActivity()` probably returns null, and that call fails. I will keep the message and call finish only when `getActivity()` is non-null. I prefer that to cancelling the request on destroy, because cancelling would also drop the message, which the user should still see. Nearby in the same class, the "Coordinates not defined!" path calls finish and then carries on into the view inflation code. There I will return null right after finish so the fragment does not keep building a view for a screen that is closing.

The test needs to reproduce the timing reliably. I will route `nearest_users/searchNearestUsers` on the StubServer through a CountDownLatch. I build the map activity and take it through setup, pause, stop and destroy, and only then release the latch so the reply carries a count of "0". After that I wait until Messages has content and assert that it reads exactly "No users found!". This pins down both that nothing crashes and that the message still arrives.